CountDownView, the seckill countdown tab view, is harder to read than it should be. It turns epoch-millisecond strings into longs with boxing calls such as Long.valueOf(...).longValue() or a bare Long.valueOf. Some local names are vague: microTime holds milliseconds, not microseconds, and lastData is really a period's start date. I want this view tidied so its names and conversions say what they mean, with no change in behaviour. The countdown, the "即将开始"/"正在秒杀" labels and the date text must come out exactly as they do now. The SeckillInfo doc comment should stay accurate about how the view reads its dates.

Today CountDownView works with SeckillInfo start and end dates, which are epoch milliseconds held as decimal text. In compareWithNow and configTimeView it parses them with Long.valueOf(...).longValue(). When it sets countNum and showInterval from info.getStartDate() or info.getEndDate(), it uses a bare Long.valueOf and lets auto-unboxing turn the result into a long. It then subtracts System.currentTimeMillis(), held in a local named microTime, and divides by 1000 to get seconds. The name microTime is wrong, because the value is milliseconds. configTimeView's parameter is called lastData, yet the callers pass a start date, which both the status label and the MM/dd text depend on.

The fix is to parse with Long.parseLong, which returns a primitive long straight away with no box object and no unboxing step. I rename microTime to nowMillis in both places it appears: the setup path and the timer-restart path. I rename lastData to startDate, and lastLongTime to startMillis. I considered keeping Long.valueOf and dropping only the trailing .longValue(), but parseLong states the intent more clearly and gives one form everywhere.

Edge cases stay the same. Both Long.valueOf(String) and Long.parseLong throw NumberFormatException on null, empty or non-numeric text, so any bad date string fails exactly as before. The arithmetic does not change: showInterval is still target minus now in milliseconds, and countNum is still that value divided by 1000. The code comments that explain the interval and the single-timer rule stay as they are. The status label is still fixed when the tab is built.

Outside this view, the SeckillInfo class comment names the parsing call CountDownView uses, so it should change to say Long.parseLong. Other parts of the project get the same kind of tidy-up, such as clearer local names and named layout-param constants. Those changes are independent of this view. A test should check three things with fixed date strings. First, compareWithNow and the computed showInterval give the same results for a start date in the past and one in the future. Second, a target 60000 ms past now gives countNum 60. Third, a non-numeric date string still throws NumberFormatException.